PackGoodsItemCart's parameter names don't match what callers pass. `quantity` actually receives the goods' minimum purchase amount, and `step` receives the current buy count. This invites callers to wire values into the wrong slots. The parameters should be renamed so each name says what it holds.

In PackGoodsItemCart, `quantity` feeds `min` of CompFormNumber and `step` feeds its `value`. PageClientCart passes `goods.goodsLowest` as `quantity` and `goods.buyNubNew` as `step`. So the names are backwards from intuition: "quantity" sounds like the current count and "step" like an increment, but neither is. I'm renaming them to `lowest` and `buyNub`, echoing the `goodsLowest` and `buyNubNew` fields they come from. Mirroring those names makes a mismatch at the call site easy to spot. I'm leaving `limit` alone, since it already reads as the maximum.

Behaviour is unchanged: the same values still reach `min`, `max` and `value`, with the same defaults of 0. Because callers use named arguments, every call site has to be updated, and PageClientCart is one of them. I'll still search the project for other callers that pass `quantity` or `step` and rename those too. Otherwise they'll fail to compile.